A local edit's date should come from one source. Today the database editor item uses its date-taken value, both when it builds the player's Playable and when it writes the record. Both should use the item's timestamp, so every place the edit appears shows the same date.

In the database editor item, two places read getDateTaken(). One is the last argument of the Playable built for the LOCAL_EDIT type, next to the edit id, users id and title. The other is the "dateTaken" entry in the content map that is saved with the share flags, title, device info and edit video id. The item probably also has getTimestamp(), and other code likely uses that as its date. Keeping two getters means the player and the saved record can drift apart from the rest of the app, so I am switching both calls to getTimestamp().

I am leaving the "dateTaken" key name alone. Readers of the stored content and the backend probably look for that name, and renaming it would break them. I still need to check that getTimestamp() returns the same type and units as getDateTaken() did, since both the Playable constructor and the content map take it without any conversion. I also need to look at whether anything else still calls getDateTaken() or sets the value behind it. A test should show that for a given item, the Playable's date and the "dateTaken" value in the content both equal getTimestamp().